The `UiModule.initialize` and `KeyEventHandler.handleKeyLongPress` methods carry long, unreadable suffixes on their names, and every module and handler that implements them has to repeat those suffixes exactly. This makes the code hard to read, search and extend. Both methods should go by their plain names everywhere: in the interfaces, in every implementation, and at the call sites in the home activity.

Right now `HomeActivityBase` calls `uiModule.initialize$51666...` with the module bus and the root view for every `UiModule`. In its long-press loop it calls `handleKeyLongPress$51666...` on each registered `KeyEventHandler` and returns true at the first one that handles the key. Every implementer overrides those same suffixed names. That includes WatchFacePickerModule, StreamModule, OobeModule, QuickSettingsModule, TilesModuleKeyEventHandler, StemButtonsKeyHandler and others. What the suffix means is unclear, and it adds nothing a reader can use. Java already tells the methods apart by their parameter types, so plain `initialize(ModuleBus, RootView)` and `handleKeyLongPress(int, KeyEvent)` are enough.

I could add plain-named methods that forward to the suffixed ones. That would leave two names for the same thing, so I'd rather rename outright. This means the interface declarations, every override and both call sites here have to change together. Any implementer I miss would break the build rather than fail quietly, because of the `@Override` annotations. I still need to look through the remaining files and any tests or reflective uses for the old names. `BasicModule.initialize` is a separate method and should stay as it is.

Behaviour must not change. A test should check that each UiModule is still initialized with the bus and root view. It should also check that a long press stops at the first handler that returns true.